The job reschedule client can't be injected through dependency injection. It also schedules its request with scheduler getters that aren't the standard RxJava IO and Android main-thread schedulers. Its nested request type is a generic `Body`, which is easy to confuse with the cancel client's body. It should be injectable, run on IO, deliver on main, and have a distinct request type name.

JobRescheduleClient takes a JobService through a plain constructor, so the DI graph can't provide it. Callers have to build it by hand. `rescheduleJob` calls `observeOn(AndroidSchedulers.get())` and `subscribeOn(Schedulers.get())`. The KDoc promises IO for the request and main thread for the result, but neither call names those schedulers. I'll annotate the constructor with `@Inject`, importing javax.inject. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The ResponseErrorTransformer compose stays as it is, and so does the operator order. Since subscribeOn takes effect wherever it sits in the chain, its position doesn't matter.

JobCancelClient is getting the same treatment, so I'll rename the nested `Body` to `RescheduleBody` to keep the two request types apart. The SerializedName fields stay the same, so the JSON doesn't change. Every caller that builds `JobRescheduleClient.Body`, and probably the `rescheduleValbenexJob` signature in JobService, needs updating. A test should check that rescheduleJob subscribes on IO, emits on the main thread, and that errors pass through the transformer.